Several screens get theme colours, typography, switch colours, dividers and padding from the app.ui.compose2 holder classes (ColorScheme, LocalTypography, Divider), plus direct PaddingKt calls. The rest of the UI already goes through the Material 3 theme locals and the shared facades. The holders also expose the same local under different names (current, local, LOCAL) from file to file, so the code is hard to follow and easy to get wrong. These screens should read theme values and build dividers, switch colours and padding the same way as everything else, with no change to how they look or behave.

Today this lambda reads theme values through the app.ui.compose2 holders. Typography comes from consuming LocalTypography.current and casting to AppColors. Colours come from consuming ColorScheme.current and casting to ThemeColors. The settings branch builds each switch's colours with Divider.indicatorColors, draws the separator between its two rows with Divider.horizontal, and pads with PaddingKt.paddingOf, while the song-detail branch pads with PaddingKt.paddingAll. Elsewhere in the same file, drawing already goes through the facades: Material3.Text, Material3.Icon, ComposeFoundation.size. So one body mixes two ways of reaching the same things.

The real trouble is the holders. In the other files touched with this one, the same locals appear as ColorScheme.local, ColorScheme.LOCAL, LocalTypography.local and LocalTypography.LOCAL. They all point at one theme, but every reader has to stop and confirm that. I want each call site to take the colour scheme from ColorSchemeKt.getLocalColorScheme() and the typography from TypographyKt.getLocalTypography(). The switch colours move to Material3Calls.switchColors, the row separator to Material3.HorizontalDivider, and padding to ComposeFoundation.padding. I could rename the holder fields to one spelling instead, but that keeps a pointless extra layer and leaves a second route to the theme for the next person to copy.

Behaviour must not move, so I keep every argument exactly as it is. The switch colour call still receives textColor, the accent (accentWarning for car lyrics, accentInfo for smart ducking), the composer and the default mask 65532. The divider keeps null modifier, 0 thickness, textColor copied at 0.08 alpha, and flags 384 and 3. For padding, the six-argument form with mask 11 has to mean "end padding equal to spacing" just as paddingOf did. The two-argument form has to pad all sides by 18 the way paddingAll did. I still need to confirm that the ComposeFoundation.padding overloads line up that way.

The casts stay as they are: AppColors for typography and ThemeColors for colours. That only works if whatever the app provides for the Material 3 locals is those types. The holders probably wrapped the same local, but I should check the theme setup before trusting the casts. Group structure matters too. The startReplaceableGroup around tintContent still wraps the conditional consume, so toggling the state keeps later groups aligned. The consume calls in the two MusicDownloadConfig bodies run unconditionally, the same as before.

The same rewrite is needed in the files that change alongside this one: LocalCloudSettingsCard, CloudDiskCard and SettingsContent. There the typography and colour-scheme reads and the divider get the same treatment. LocalCloudSettingsCard still imports Divider after its change, so the holder classes can't simply be deleted yet. Whether they end up removable depends on remaining users, which still needs a look. In this file the imports of ColorScheme, Divider and LocalTypography go. AppColors, Icon, TabSwitchKt, Text and ThemeColors stay because they are still used.

A test should pin down appearance, not wiring. In the loudness branch:
- the text column carries end padding equal to the spacing value;
- each switch shows its accent colour when on;
- the separator is drawn at 8% of the text colour.

The song-detail column should keep its 18 padding on every side. Its title should use titleMedium in bold with the primary text colour. The status caption and the off-state icon tint should keep the secondary text colour, and the section title should keep the primary text colour. Screenshot comparisons before and after would catch any drift in these values.